The category list collectors still implement an opaque interface, l3.b_2, through a method named a, so nobody can tell they are flow collectors. They should implement kotlinx.coroutines' FlowCollector directly with emit, so collection behaves and reads like standard coroutine code.

Today CategoryListCollector implements l3.b_2 and overrides a(Object, Continuation). The body casts the value to a List and submits it to the fragment's _categoryAdapter. An empty list is submitted too, so the last deleted category leaves the screen. The name l3.b_2 is unclear. Its method has the shape of FlowCollector.emit, so the class is probably a flow collector in practice. ListResultCollector has the same pattern. I want both to implement kotlinx.coroutines.flow.FlowCollector<Object> and to override emit with the same parameters. The bodies stay as they are, because only the contract changes, not the behaviour.

A wrapper or adapter around l3.b_2 would keep the opaque type alive, so retargeting the classes is cleaner. Anything that passes these collectors into a collect call, or calls a() on them, has to switch to emit or the FlowCollector type, and that still needs a look across the other files. A test should collect a flow that emits a non-empty list and then an empty list, and check that the adapter receives both.